The Jce structs under tv.master.jce.YaoGuo, GetGiftListRsp among them, are hard to read and to maintain. They talk to the serialization library through single-letter types and methods such as b, c, d, e and a. Anyone reading writeTo, readFrom, equals or display has to guess which call writes a field, which reads one, and which formats it. The structs should use the library's descriptive API names so the intent is plain from the source, with no change to the wire format or behaviour. Because many sibling structs have the same problem, they should all be cleaned up consistently.

Today GetGiftListRsp imports b, c, d and e from com.duowan.taf.jce. Those names stand for the displayer, the input stream, the output stream and the equality helper. Its equals compares giftList and numbers through e.a. writeTo takes a d and calls a(list, tag) for tag 0 and tag 1, skipping either list when it is null. readFrom takes a c and calls a(cache, tag, false) for the same two tags. display builds a b and calls a with each field name. The overloaded single-letter a hides what each call does. That is the whole problem: nothing is broken, it is just opaque.

I plan to swap in the descriptively named library types and methods and leave the structure alone: JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with write, read, display and equals. That is safer than rewriting the serialization by hand or adding wrapper helpers. The tag numbers and the false "not required" flags must stay exactly as they are, because readFrom has to keep matching writeTo (tags 0 and 1). The null checks that skip a list stay as well, so a receiver can still see either tag missing. The same rename runs across the other YaoGuo responses, and I keep them in step. In QueryLessonReceivedGiftRsp the string field's reader becomes readString, so the scalar-read names need a check there too. GetEvaluationTrainingPlanRsp writes plans unconditionally and reads it as required, and that pairing must survive the rename.

I should also confirm that the renamed library classes really expose these overloads. In particular, write(Collection, int) and read(Object, int, boolean) should resolve to the same behaviour as before. A round-trip test should pin the result down. It serializes a GetGiftListRsp with both lists set, with one null and with both null, reads each back, and checks equals and the display output. Running the same test before and after the rename should give matching bytes.